The `www` activity is full of explicit casts on every `findViewById` lookup: the AdMob banner, the banner container, the title, icon, rating and install views, and the grid. These casts are redundant now that the lookup is generic, and they add noise and lint warnings to code that is already hard to read. I want these lookups cleaned up so they rely on the inferred type. The screen's behaviour must not change at all, including the banner swap and grid setup.

Right now every view lookup in this activity casts explicitly: `(AdView)` for `admob_banner_footer`, `(ViewGroup)` for `mobView`, `(TextView)`, `(ImageView)`, `(RatingBar)` for the banner pieces, and `(GridView)` in `gridStarts`. With the generic `findViewById` the return type is inferred from the assignment target, so each cast only restates the declared type and triggers redundant-cast warnings. That is the whole need. Nothing here is broken at runtime.

My plan is to drop each cast and leave the declared types as they are. I'm not switching to view binding or caching the views, even though the repeated lookups inside the banner callback invite it. That would be a structural change, and this should stay a mechanical cleanup. One thing I should confirm is that the project's compile SDK and AppCompat version actually provide the generic signature. If they don't, removing the casts will fail to compile. The inferred type is the same class that was cast to before, so a wrong layout id still surfaces as a ClassCastException, just at the assignment. The `assert ... != null` checks and the existing behaviour stay untouched. That includes `Float.parseFloat` on the store rating and the order in which the banner is added and the AdMob view is removed from `mobView`.

No other code needs to change. The field `admob_banner_footer` keeps its `AdView` declaration, so its call sites are unaffected. A test doesn't add much beyond a successful build and lint run with fewer warnings. Launching the activity and checking that the grid populates and the banner fallback still renders its title, icon, rating and install button would confirm that nothing shifted.